When a user picks a new province, the city and district fields still show the names chosen before, and picking a new city leaves the old district name visible. Their ids are already cleared, so the screen shows a selection that no longer holds. The visible fields should match the actual selection.

In PrakHandler, the province case sets the province text, loads the cities, stores provinceId, and then nulls both districtId and cityId. The city case sets the city text, loads the districts, stores cityId, and nulls districtId. Neither case clears cityView or districtView. So the stored state resets, but the labels keep the stale names. A user could believe a city and district are still chosen when the ids are actually null.

The fix sits where the ids are already reset. The province case also empties both cityView and districtView, and the city case empties districtView, with the comments updated to say the selection itself is cleared. Clearing the text there keeps ids and labels in step in one spot, rather than relying on some later validation. A test should select a province, city and district, then change the province and check that both lower fields are empty and their ids null. It should then change only the city and check that the district is cleared while the province stays.